Analytics events are reported through many differently named static methods on Analytics: record, recordEvent, logEvent, logAdEvent, logClick, onEvent and trackAd. All of them take the same arguments. The inconsistency makes call sites confusing and hard to search. Every caller should report through one uniformly named entry point.

In this widget, show() reports event 1 for the ad with 1 as the fifth argument after requesting the image. onClick() reports the same event with 2 in that position, then opens the link through AdNavigator. Both go through Analytics.record. Elsewhere the same seven-argument shape (context, event id, target id, three ints, and a string or null) is spread across recordEvent, logEvent, logAdEvent, logClick, onEvent and trackAd. That makes it hard to find every reporting site or reason about them together.

I'm collapsing them onto a single method, save, and only renaming the calls. The arguments, their order, and the point at which each call runs stay the same, so the recorded data and the ordering relative to navigation do not change. Some callers pass null and others pass "" as the last argument. I'm keeping that as is, but save should probably treat both the same.

The old names should go away so that no caller is left behind. That also means the call sites in files I haven't opened yet need updating. A test should confirm that show() and onClick() still emit the same values through save.